The loop variable in HighLightParser that holds each entry of the "highlights" array is named as if it were an IPL object. That misleads anyone reading the parser. Rename it so the name matches what it holds, in line with the naming cleanup in the other parsers. Parsing behaviour must stay exactly as it is.

Inside the loop over the "highlights" JSONArray, each element is pulled into a local called iplJsonObj. Each of title, type, url, imageurl and timeValue is then read from it in its own try/catch, so a missing key leaves only that one field unset. The name points at something IPL-specific that the code doesn't deal with, which is misleading. I'll rename it to highlightObj. That fits the Highlight it fills and matches the renames I'm making elsewhere, such as seriesObj and matchObj in the schedule parser and jsonObject in the live score parser.

This is a plain rename of a variable scoped to the loop. The per-field try/catch blocks, the empty catch bodies and the JSON keys stay exactly as they are. I'm deliberately not reworking the swallowed exceptions here, so this change stays purely cosmetic. Every use sits inside the loop body, so nothing outside the method can break. A test should confirm that a highlight with all five keys fills every field, and that one missing a key still parses with only that field left unset.